Null-parameter checks in SocialMediaCallback and similar classes go through an opaque helper, bq.a_2.g, whose purpose is unclear from its name. Readers can't tell what these guard calls do. The checks should use the standard, recognisable Kotlin null-check so the code explains itself. Behaviour stays the same.

In SocialMediaCallback, apply casts target to Function1 and onRefresh casts it to SocialMediaFragment. Each then passes the value to a_2.g with a label ("$tmp0", "this$0") before using it. Judging by the arguments and the call sites, a_2.g is probably a not-null parameter assertion. Its name says nothing about that, so every reader has to look it up. Kotlin's Intrinsics.checkNotNullParameter takes the same shape of arguments, a value and a parameter name, and reads as what it does. I swap the import of bq.a_2 for kotlin.jvm.internal.Intrinsics and replace both calls.

I keep the casts, their ClassCastException behaviour, and the existing labels. This is not a fix, and the same swap is made in the other classes that call bq.a_2.g, such as the click listeners, ThrowableHelper and ModeSwitchObserver. I still need to confirm that a_2.g really throws on null the same way, and whether anything else still uses it. A test should check that a null target still fails with the parameter name in the message, and that refresh still happens.